UserUtils.updateUser refers to an unclear class `ad` in its import, its cast and its comment, and to a callback that is now called UserUpdateLanravoCallback. Its intent is hard to read, and it probably no longer lines up with the renamed callback. It should name the real activity type and the current callback.

Right now updateUser(Context) imports android.support.v4.app.ad and casts ctx to `ad`. It passes that, plus the context, into a new UserUpdateCallback, which it hands to ApiClient's user().getUser. The comment warns that a context that is not an `ad` throws ClassCastException. The callback class beside this file is now UserUpdateLanravoCallback, and its constructor takes a FragmentActivity host. So I point the call at that class, cast to FragmentActivity, and make the import and comment match.

The cast stays. The callback's super(host) needs an activity, and changing the public signature to take FragmentActivity would ripple out to callers, which I'd rather not touch here. Callers that pass a non-activity context still throw ClassCastException, as the comment says. That is worth a look separately. A test should pin down that passing a FragmentActivity builds the callback and calls getUser. I should also check that it compiles against the renamed callback.